The text input field no longer lines up with the image fields that GameScreen exposes. Its three frame pieces (the left cap, the right cap and the repeating centre tile) are looked up under names that do not match the ones the rest of the UI now uses. Because of that, the field fails to build and cannot draw its frame or work out its scrolling. It should use GameScreen's current image names, and look and behave exactly as before. Other screens are being moved to the same names at the same time.

TextField uses three GameScreen images in two places. In render it draws a left cap at the field's left edge and a right cap at `left + fieldWidth - ABorderWidth`. It tiles a centre image across the interior, drawing one more tile than fits so that a partial tile covers the remainder. It then clips the text and caret to a rectangle whose height is the centre tile's scaled height. The scrolling logic before that also uses the right cap's scaled width. It adds that width to `this.width` when it decides whether the text has drifted too far left and whether the caret has run past the right edge. Today all of these refer to `leftBorderImage`, `rightBorderImage` and `centerTileImage`.

The trouble is naming, not logic. Screens that change alongside this one, such as the level list and coin shop, are being moved onto GameScreen's current image names (`task1Image`, `coinImage`, `tab7Image` and so on). The frame pieces this field needs are probably exposed as `goctImage1`, `goctImage2` and `goctImage3`. I still need to confirm that against GameScreen itself. The order is what matters: 1 is the left cap, 2 the middle tile, 3 the right cap. That matches the draw positions the current code uses, so I map left to 1, centre tile to 2 and right to 3.

I could add descriptive aliases in GameScreen, so that the old names keep resolving. The other screens are being pointed straight at GameScreen's names, though, and a second set of names for the same images would drift again. So I update every reference here to the current names and change nothing else. Every bit of arithmetic stays exactly as it is. That covers the `- 4`, the `CCanvas.scale * 13`, `* 12` and `* 10` offsets, the `scrollX -= 8` and the divide by `CCanvas.scale`. The caret rule that snaps scrollX back 40 px when the caret falls off the left edge stays too. The only goal is to render and scroll as before.

Some quirks carry over, and I leave them alone. `ABorderHeight` and `ABorderWidth` come from the left cap only. They are used to place the right cap and to centre both caps vertically, so this is only correct if the two caps have the same size. The overflow branch divides scrollX by `CCanvas.scale`, but the caret branch does not do that for its left-edge case. I keep the mapping faithful so that none of this changes by accident. If I put goctImage3 where goctImage1 belongs, the right-cap position and the scroll bounds would shift subtly rather than fail loudly.

Nothing else in this file needs to change. I should grep the project for any remaining uses of the old three names, since other screens may draw the same frame pieces. I also need to check that GameScreen's `scaledWidth` and `scaledHeight` still accept these image fields the same way.

Given the fixed mapping, a test should check that a field of known width draws the left cap at `left` and the right cap at `left + width - capWidth`. It should also check that it draws `(width - 2*capWidth)/tileWidth + 1` centre tiles. For scrolling, typing past the right edge should give the same scrollX as before for a fixed string and scale. Moving the caret back to position 0 after scrolling should leave the caret 40 px in from the left edge.